The setters and unsetters for the optional integer attributes bound_1, bound_2 and value_type on GaldeTra_Bag_Type return true when the underlying attribute write fails and false when it succeeds. Callers naturally read a true result as "the value was set", so today a failed write looks like success and a good write looks like failure. These methods should report success as true and failure as false. Then callers can check the result directly and errors are not silently ignored or wrongly raised.

Each of the six methods, set_value_bound_1, set_value_bound_2 and set_value_value_type and their unset counterparts, calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() unchanged. The unset variants just pass "?" as the value to clear the optional attribute. So the boolean a caller gets back is literally "did an error occur". For a setter, that is the reverse of what the name and the usual convention suggest. The fix is to negate the status check in all six methods, so that true means the write went through.

I could rename the methods or change their return types to make the error meaning explicit. That would break every caller for no real gain, though, and a success flag is what a set_value method is expected to return. Flipping the result in place keeps the signatures stable. The unset methods follow the same rule as the setters, since clearing an attribute is just a write of "?". The comment saying val passes through unchecked stays accurate. Nothing here validates the range, so any validation failure still has to surface through the status error.

Existing callers may have been written around the inverted meaning, for example by treating false as success. Those call sites probably need a look and an adjustment, or they will now misreport. Other generated type classes that use the same pattern may have the same inversion and are worth checking too. A test should set a valid value on a real oid and expect true. It should then force a failing write, such as an invalid oid, and expect false. It should do both for each of the three attributes, for set and for unset.